The transfer-payment edit controller is cluttered with noise that makes it harder to read and review. It has casts that do nothing, booleans boxed with `valueOf` where the standard constants would do, a `== true` comparison, `BigDecimal.valueOf(1)` used as one, and a row count named `tagentry`, the same as the entry it counts. I want this file cleaned up in line with the renames and cast removals under way in the related transfer and purchase plugins. Behaviour must stay exactly the same: what is visible, the rates, the quotation, the tax amounts and the isdfcurrency flag.

Today the controller reads the org, exchange-rate table, currency and base-currency ids from the source bill rows using explicit casts: `(Long)` when the target is a `Long` and `(long)` when it is a `long`. It also casts `view.getControl(...)` results to `DateEdit` and `EntryGrid`. Elsewhere it calls `Long.valueOf(billObj.getLong(...))` and compares two `getLong` results with `==`, which suggests `getLong` returns a primitive `long`. If so, `(Long)` simply boxes a value that assignment would box anyway, and `(long)` does nothing. The control casts are probably redundant because `getControl` is probably generic in its return type. I still need to confirm that this compiles before relying on it.

Several spots box booleans with `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. These appear in the `setVisible` and `setEnable` calls for `head_exchangerate` and `translocalamount`, and in the `isdfcurrency` assignments. `Boolean.valueOf` returns the cached `Boolean.FALSE` and `Boolean.TRUE` instances, so switching to the constants changes nothing at runtime. It only reads more plainly. The same holds for `quoteType == true ? "1" : "0"`. `quoteType` is an unboxed primitive boolean, so testing it directly gives the same mapping: true gives "1", which `fillModel` treats as a divide, and false gives "0".

The tax calculation divides by `BigDecimal.valueOf(1).add(taxrate)`. `BigDecimal.ONE` has the same value and scale 0. The division names its own scale of 10 with HALF_UP before rounding to the currency precision, so the result cannot differ. Using the constant just states the intent. The row-count local `tagentry` shares the entity's name, which makes `if (tagentry == 1)` read like a comparison on the entry itself. I'll rename it to `tagEntryRowCount` so it is clear that only a single-row tagentry gets `head_asstacttype` copied into `t_asstacttype` at row 0.

I'm keeping this to local, mechanical edits and not restructuring anything. For example, I won't merge the two near-identical currency-equals-base blocks, even though the code invites it. They sit in different flows: one hides the fields and calls `getExchangeRate` in the else branch, and the other also makes the rate visible and enabled. Folding them together would be a behavioural refactor mixed into a readability pass, and would be harder to review. The sibling plugins are getting the same kind of treatment: `customerCaption` becomes `supplierCaption`, the action-id locals get clearer names, and the `BeanFactory.getBean` cast goes. So this file stays consistent with them.

The edge cases to watch are all about equivalence. Autoboxing a `long` into `Long orgId` produces the same value the cast did. If `getLong` ever returned a boxed `Long` that could be null, dropping the `(long)` cast would still unbox and fail the same way. Comparing `currencyId == baseCurrencyId` on primitives is unchanged. The `exratetableIds` set still stores boxed values and still breaks once it holds more than one.

A test should pin down the observable behaviour. When bill currency equals base currency, the rate and local-amount fields are hidden, the rate is 1 and the quotation is "0". When they differ, `getExchangeRate` runs and a true quoteType yields quotation "1". The tax for an unlocked 113 at 0.13 comes out as 13.00, with the price-tax total equal to the unlocked amount. `isdfcurrency` is false for a single currency and true for mixed currencies or mixed bill types. `t_asstacttype` is filled only when tagentry has exactly one row.